This class imports Continuation, MutableStateFlow, Function2, SuspendLambda, CoroutineScope, CoroutineSingletons and Unit from placeholder packages such as continuations, flows, lambdas and units. These packages do not match the real Kotlin and kotlinx.coroutines packages, so the code cannot resolve or link against the actual runtime. Point the imports at the real packages so the class builds and runs against the standard libraries.

This class is a coroutine body that runs when the enabled flag changes and acts only on true. It brings in its coroutine and Kotlin runtime types through short, generic packages: continuations, flows, functions, lambdas, scopes, suspension and units. Those names are probably not real libraries, so the types will not line up with what kotlinx.coroutines and the Kotlin stdlib actually provide. The fix is to map each type to its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

Fixing each placeholder package in place is not an option, because the files in the project use different variants, for example continuations, coroutine or coroutines, and units, core or lang. Pointing all of them at the canonical packages is the only consistent fix. The class body should not need any changes, since only the package paths move. Other imports, such as checks.Preconditions, d_2 and f_2, stay as they are. The sibling classes need the same remapping. A compile of the whole module against the real stdlib and coroutines jars should confirm that nothing still references the old packages.